Downloads in the HTTP file downloader can hang forever when the server stalls mid-transfer. Transfer failures are swallowed, so callers are told the download succeeded when it did not. A missing name can also go missing in display: when the server gives no file name but the URL has one, the displayed name comes out empty. Downloads should fail promptly and visibly and always have a sensible name.

Right now only CONNECTION_TIMEOUT is set on the DefaultHttpClient params, so a connection that opens and then stops sending data blocks on read with no limit. I'll also set SO_TIMEOUT, reusing connectTimeoutMillis rather than adding a new setting, so a stalled read throws instead of hanging. In the transfer's catch block the exception is only logged with Log.e. Per the comment there, the listener isn't called and the method still returns true. I'll rethrow after logging so the caller sees the failure. The finally block still closes the stream. Callers that relied on the silent true probably need a look to confirm they handle the exception, and the listener still isn't notified on this path.

For the name, the code already throws when both filelastname and fileName are empty, but displayName is taken from fileName alone. I'll fall back to filelastname when fileName is empty. Tests should cover a stalled read timing out, a mid-stream failure propagating out of the method, and the name fallback.